When the app receives the install referrer broadcast, it tries to send the referrer over the network right on the main thread. Newer Android versions forbid that, so the referrer is never reported. The send should work on current devices without blocking or crashing the receiver.

Right now `onReceive` reads the `referrer` extra, builds a log string, and then calls `sendReferrer(context, referrer)` inside a try/catch. `onReceive` runs on the main thread, and recent Android versions refuse network calls there. The call throws, the catch logs "sendReferrer failed", and the referrer never gets sent. I want to keep the same logic and the same catch-and-log behaviour, but run it off the main thread.

The smallest fix is to wrap the existing try/catch in a `Runnable` and start it on a new `Thread`. To do that, `context` and `referrer` have to become final so the anonymous class can capture them. A catch inside the thread means a failure is still only logged, not thrown.

One caveat: once `onReceive` returns, the receiver's process can probably be reclaimed before the thread finishes. Whether the receiver `context` is still fine to use that late also needs a look.

A test should send a referrer broadcast with StrictMode network checks on. It should confirm that no main-thread violation occurs, that `onReceive` returns right away, and that a network failure still lands in the debug log.